The I/O monitor settings screen decides whether an I/O number is an output or an internal signal by comparing against a bare literal 16. The same rule is duplicated elsewhere. The boundary should come from one shared, named definition so the screens cannot drift apart and the meaning is clear.

When a number falls in the system range, SettingIoMonitorFragment builds the warning from msg_alert_io_number_system_range. It fills that message with either the output texts or the internal texts. The choice depends on whether ioNumber is at most 16, and the 16 appears twice as an unexplained literal. BatchItemFragment_ChangeIO makes the same split, also with literals. SettingCollisionSensitivityFragment passes sense types as bare 1 and 2. Named constants in CommConstants give a single source of truth. I am using that class instead of a private constant in each fragment, because the value describes the robot's signal numbering, not any one screen.

Behaviour must not change. The comparison stays less-than-or-equal, and the constant must equal 16. Otherwise number 16 would flip to the internal texts. The other fragments need the CommConstants import. A test should confirm that 16 still picks the output texts and a number in the internal range still picks the internal texts.